Exporting tracks always shows the "tracks exported" toast, even when writing the export file fails. Users are told their favourites and recent tracks were saved when nothing was written. The confirmation should appear only when the export actually succeeds.

Right now the click handler calls activity.routeTracker.exportTracks with the favourites list first and the recent list second. It then unconditionally shows the geocode_tracks_export_dialog toast and dismisses the dialog. The comment even admits the result is not checked, so a failed write still produces a success message. Since no other file is being touched, exportTracks probably already returns a boolean for whether the file was written. I still need to confirm that, and that it reports failure with false rather than by throwing.

The smallest fix is to show the toast only when that call returns true, keeping the argument order and the comment about it. The dialog should still be dismissed on both paths so the UI never gets stuck open. On failure the user simply sees no toast. A separate error toast would need a new string resource, which I'm leaving out for now. A test should mock exportTracks to return true and then false, and check that the toast appears only in the true case while dismiss is called in both.